The weather views (sun, rain, snow, cloud, thunder) set frame delays and spawn positions through Math.round calls wrapped around integer arithmetic. The rounding does nothing and suggests a precision that isn't there. Readers get misled about the timing and bounds. Make the intent plain without changing behaviour.

In SunView the delay is a ternary whose two branches are the same, Math.round(250/1). The old comment already says this is integer division, so the delay is 250 ms whatever smoothL is. The spawn code does the same thing. screenW/2, screenW/4 and screenH/10 are int divisions, so wrapping them in Math.round(float) only converts an already-truncated int to float and back. Plain 250 and plain int division give identical values, and my edit should say that honestly. I am keeping the 250 ms behaviour and not changing the rates per smooth level, because that would be a behaviour change.

The edge case does not change. nextInt still throws when screenH/10 or screenW/4 is 0, and the existing comment about screenH/10 still applies. The same cleanup goes into RainView, SnowView, CloudView and ThunderView, including size/3 steps and 1000/3. A test could pin delay at 250 for both smooth levels and keep y within [0, screenH/10).